The accessor helpers fetch the font-list adapter's font matcher by reflection, calling a synthetic static accessor by a hard-coded string name. That is brittle: if the name changes, it breaks only at runtime. The matcher should be obtained through a normal, compile-checked path, and the reflective helper and its now-unused import should go.

Right now `fontMatcher()` goes through `access` with the name "access$getFontMatcher$cp" on `FontListFontFamilyTypefaceAdapter` and casts the result to `FontMatcher`. Its one caller is `MultiLambda`, which uses it to pick a weight when the requested family is a `FontListFontFamily`. The same matcher is reachable directly through `FontListFontFamilyTypefaceAdapter.Companion.getFontMatcher()`. Calling that keeps the lookup under the compiler's checks and removes the cast. So I'm switching `MultiLambda` to the companion getter and deleting `fontMatcher()` along with the `FontMatcher` import, which nothing else in this file needs.

The neighbouring helpers, `asyncTypefaceCache`, `fontStyle` and `platformTypefaceResolver`, stay reflective. They read instance state or fields that have no public path, so I'm leaving them alone. Before deleting `fontMatcher()` I'll search the project for other callers, since any that remain won't compile. A test should check that resolving a resource font family with a given weight and style picks the same font as before.